Null-parameter checks in KskLoadCallback, and in many classes across other modules, call through helpers with unclear names such as gl2.l0_2.p or zi2.l0_2.p. A reader cannot tell what these do, and the helper differs from module to module. Every such check should use the standard Kotlin runtime null check, so the behaviour is obvious and consistent.

KskLoadCallback checks for null in three places before it acts. The constructor checks loadCallback before storing it in delegate. onError checks error and onSuccess checks asset before forwarding to delegate. Each check calls l0_2.p with the parameter and its name. The method name p says nothing. The same call appears under several packages (gl2, zi2, ms1, h12), so I can't tell at a glance whether they behave alike. I will confirm that p is a plain null check that throws and names the parameter before I replace it.

I will switch each call to Intrinsics.checkNotNullParameter and keep the same name strings, including the "<set-?>" setter names in other classes. I'm not using Objects.requireNonNull, even though some of these files already call it. It throws a bare exception without the parameter name, while Intrinsics keeps the Kotlin-style message. Each module needs kotlin-stdlib on its compile classpath, and the old imports go away. Tests should check two things. Passing null to the constructor, onError or onSuccess throws, the message names the parameter, and delegate is never called. Non-null arguments still reach delegate unchanged.